The request body for saving a user address is a class called Address2. The name does not say what it is for, and it reads like a duplicate of the Address response model. It should be renamed to describe what it is: the payload sent when adding or editing an address. Behaviour stays unchanged.

AddressApiDataSource forwards an Address2 to apiInterface.editAddress and apiInterface.addNewAddress. Both hit the same "users/addresses/save" endpoint, and the id in the body decides whether it is a new address or an edit. The response comes back as Address. Address2 suggests a second copy of Address rather than the outgoing request, so I am renaming it AddressRequest. The new name says what the object is for and sits beside the existing response classes. The fields, the @SerializedName keys, the two constructors and the create/createWithId factories keep their meaning, so the JSON sent to the server stays the same.

The rename is mechanical, but every reference must move together or the build breaks. That covers the class and its file, the AddressDataSource interface and this implementation, the ApiInterface signatures and their doc comment, AddressEditPresenter and its impl, and NewAddressActivity. Any repository class between the presenter and this data source probably needs the same change, and I still need to search for other uses. The build compiling is the main check. A serialization test should confirm the request JSON keys are unchanged.